The shared constant-lookup helper in com.ironsource.mediationsdk.services, and its method, have unclear names. Every decoder that needs a runtime key calls it, so the call sites are hard to read and review. The helper should have a descriptive name, and every key it returns should stay the same.

Today StreamXorDecoder.lookupInt, and many similar methods in other packages, return a hex literal XORed with the result of a static call. The call goes to `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3`, which is passed a short string argument. Nothing about that class or method name says what it does. I want a plain name, so I am renaming the class to ConstantProvider and the method to lookup.

I could keep the old class as a thin alias that delegates to the new one. That would leave the unclear name in use, so I'd rather update every caller directly. The change is purely a rename. Each call keeps its exact argument string, its XOR mask and its operand order. Each caller needs its import switched along with the call.

The compiler will catch most missed callers. Reflective or string-based references to the old name still need a search. A test should pin lookupInt, and a sample of the sibling methods, to the same values they return before the rename.